The view-binding classes for the login flow screens, such as the enter-password form, can be built but cannot be attached to an existing inflated view. Callers need a static way to bind an already-inflated layout. When a required child view is missing, it should fail right away with an error that names the missing view's resource id, not break later with an unexplained null.

Right now TextInputFormBinding only holds its root ScrollView and the child views, and getRoot returns that root. Nothing turns a View into a binding, so each fragment would have to look up the children and cast them by hand. That is the gap. I'll add a static bind(View) that looks up each child by id through ViewBindings.findChildViewById. For this layout the ids are enter_password_email_list_item, enter_password_forgot_button, enter_password_login_button and enter_password_text_input. If a lookup returns null, bind throws NullPointerException with "Missing required view with ID: " plus the resource name from getResourceName. It checks the ids in a fixed order, so if several are missing, the first one in that order is the one reported. At the end it casts the root to ScrollView and passes the four views to the existing constructor.

I'm copying the usual generated-binding shape rather than writing a shared helper, so every binding reads the same way. SettingsBinding, ScrollFormBinding, ListScreenBinding, CodeVerificationBinding and SmartCardDetailsBinding get the same treatment. The new code needs imports for ViewBindings and the package R. Casting the root assumes the layout's root really is a ScrollView; a different root throws ClassCastException. A test should bind a correctly inflated layout and check each field. It should also bind a layout missing one id and check that the message names it.